The invite-agent screen no longer builds against the reworked shared state holder and view-bitmap helper. Its copy buttons (invite code, and the share text with download link) and its save and share-poster buttons still call these helpers in the old way. I want the screen to behave exactly as before. Every copy still lands on the clipboard and is also recorded as text the app copied itself, so the clipboard search doesn't offer it back to the user. The poster is still rendered from the on-screen layout and saved. Sharing to QQ and saving to the gallery must keep working.

Today each click handler in InviteAgentActivity copies a string with ClipboardManager(...).copyInClipboard and then calls state.setClipTextBySelf with the same string. That covers the invite code on textInvitationCode, the long kouling + download_url + invite_code text on the share and save layouts, and the QQ path. saveImage passes the RelativeLayout found by R.id.layout_to_save to printViewBitmap(view), hands the bitmap to FileUtils.getInstance().saveFile with imageName, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path.

The trouble is that the shared `state` holder now exposes clipTextBySelf as a Kotlin property. The Java CustomerServiceDialog reaching it through state.INSTANCE.setClipTextBySelf fits that. From Kotlin, a Kotlin property's setter can't be called by its JVM name, so state.setClipTextBySelf(...) no longer resolves. Likewise printViewBitmap is probably now an extension on View rather than a function taking the view as an argument, so the old call shape fails too. The fix at each call site is plain property assignment, state.clipTextBySelf = ..., plus the receiver form findViewById<RelativeLayout>(R.id.layout_to_save).printViewBitmap(). Invivate2Activity needs the same treatment in its banner-text listener and its copy and share handlers, along with its api and commonX call sites.

I could instead add an explicit setClipTextBySelf function to the holder so the old call sites keep compiling. In Kotlin that clashes with the property's generated setter signature, and even with renaming it would leave two ways to write the same field. A top-level printViewBitmap(view) overload next to the extension has the same problem: two entry points for one behaviour. Moving the callers over is cheaper and keeps a single spelling. Java callers still get the generated setter for free.

The order inside each handler stays as it is. For the copy handlers that means touchViewId/touchTime bookkeeping, then progress where it already exists, then the clipboard copy, then recording the self-copied text, then the toast. The string passed to the clipboard and the one recorded in state must remain identical. The clipboard search likely compares them for equality, so any drift, such as building the long string twice with a different resource, would make the app suggest its own share text back to the user. I'm keeping the duplicated concatenation as it is rather than hoisting it into a local, so this stays a pure call-shape change. The QQ branch's short-circuit stays as is: it reuses an existing file via isFileExits or calls saveImage. The scanner broadcast in saveImage still goes out whether or not the save succeeded, and I'm not touching that.

Other files change alongside this one. Invivate2Activity switches to property syntax, calls api.getInvivateBg(), and assigns commonX.loginForwardActivity. Its `this !is HomeActivity` check also needs a cast to compile now. Anything else in the project still calling the old setter or the argument form of printViewBitmap will need the same edit, so I'll search for both before building.

For tests, tapping the invite code should leave the clipboard and state.clipTextBySelf holding exactly profile.invite_code. Each share, QQ and save action should leave both holding the full kouling string with download_url and invite_code. The clipboard search should then skip that text. Saving should produce a file at FileUtils.getInstance().getFilePath(imageName) whose image matches the rendered layout_to_save, and a second QQ share should reuse that file without rendering again.